In the news list adapter, the click handler for a news item's label uses misleading local names. The list of labels is called `label` and the Bundle carries an `m` prefix, as if it were a field. This makes the code harder to read and invites mistakes. Please rename these locals so the names say what they hold. The label display, the click behaviour and the extras sent to the activity must stay exactly as they are.

Right now `item.getInfo_label()` returns an `ArrayList<NewsLabel>`, and the code stores it in a final local named `label`. Next to it sits `label_name`, which is a single string, so the plural-versus-singular difference is hidden. `label.get(0)` reads as if it indexes into one label. The anonymous click listener also builds a `Bundle` called `mBundle`. The `m` prefix is usually kept for member fields, but this is a local created inside `onClick`. None of this is a bug. The adapter shows the first label's name, and on click it builds a `LabelInfo` with the first label's id, the name, and type 0. It then puts that object under the key "news_label_content". The problem is only readability.

I'll rename the list to `labels` and the Bundle to `bundle`. I'm keeping the behaviour byte-for-byte: the null and empty check, the `get(0)` access, the serializable key, `intent.putExtras`, and `startActivity`. `labels` must stay final because the anonymous listener captures it. Nothing outside this method refers to these locals, so no other code should need to change. A quick check still worth doing is that an item with labels shows the first name and opens the activity with the same extra.